The login flow in WS_LOGIN carries leftover boilerplate. The login timestamp is built through a throwaway variable that starts as an empty string, and the code makes several final copies of values only so that anonymous dialog listeners can capture them. These copies make the interval check and the unlock-password dialog harder to follow and easy to get out of sync. I want the code simplified so that one timestamp value is used throughout. Login behaviour, the password check and the retry prompt must stay exactly as they are.

Right now the method that handles the end of login declares dataIntersticio as an empty string. It formats the current time with TrataInput.sdfTIMESTAMPCOMPLETO_SYNC() into sdfStr, copies that into dataIntersticio, and then, inside the LOGIN / LOGIN_PROXIMO_DIA / LOGIN_NOVO_MOTORISTA branch, copies it again into a final dataString. The empty initial value is never read. The chain only exists to get something final that the inner callbacks can close over. In the password method, the dataString and editSenha it uses are copied into finalDataString and finalEditSenha purely so the OnClickListener can reference them.

I'll format the timestamp straight into one final dataString at the top and drop the intermediate variables. The inner declaration of dataString has to go as well, since Java won't allow a local of the same name in a nested block. In the password method I'll have the listener, and the else branch, use dataString and editSenha directly. That relies on effectively-final capture. The project probably already compiles at a source level that supports it, because the same style of cleanup is being done in Teclado. I still need to confirm that neither dataString nor editSenha is reassigned anywhere in that method, otherwise the capture won't compile. I'm keeping the values themselves, not reshaping the flow. Whatever follows the removed dataString declaration inside the branch continues to resolve to the new outer one, so nothing else there has to change.

Behaviour should be identical. A test should check that the login date passed to realizarLogin is the formatted current timestamp. It should also check that a correct unlock password calls realizarLogin with that same string, and that a wrong one shows the invalid-password toast and calls solicitaSenha again with the unchanged string. When the vehicle has no unlock password (null or empty), login should go ahead directly.